When a group owner publishes a room notice from the edit-content screen, the screen closes immediately, before the server replies. If publishing fails, the user sees no message and has lost the text they typed. The screen should stay open until the notice is accepted, and a failed publish should show a failure message so the user can try again.

In the submit handler, an empty trimmed input shows "请输入内容". Otherwise, when isRooms is true, the handler calls publishNotice, which starts an asynchronous request. The else branch builds an intent carrying change_type and sets the result. Then finish() runs unconditionally after both branches, so in the notice case the activity is gone before onResponse fires. On success, onResponse dismisses the progress dialog, toasts "发布成功", sends RoomNoticeBroadcast.sendUpdate, starts the follow-up activity with mRoomId and calls finish() itself. For any other result code it only dismisses the dialog, so a failure is silent and the user's input is already gone.

I'll move the trailing finish() into the non-notice branch, right after setResult. That branch keeps its behaviour, and the notice path relies on the finish() that onResponse already calls on success. In onResponse I'll add an else branch that toasts "发布失败" and leaves the activity open with the text intact. The error callback of the request probably needs a look too, to confirm it dismisses the dialog and keeps the screen usable. I'll update the comments at both spots to match. A test should check that the activity stays open while the request is pending, closes only when the result code is 1, and shows the failure toast otherwise. It should also check that the non-notice path still sets its result and finishes at once.